The tip panel setup in GameCanvas reads the tip sprite's bounds through accessors whose names do not say what they return. Lines like tipY = -spr.getWidth() look like bugs even when they are correct. Callers should read clearly as left, top and right edges, with unchanged layout.

openTip sets the sprite to sequence 0 and derives tipX, tipY, the panel width and the text width from three Sprite2 accessors: getOffsetX, getWidth and getOffsetY. The paint code then centres text using getOffsetY() / 2 + tipX. Going by how they are used, these probably return edges of the frame's bounding box. getOffsetX behaves like a left edge, getWidth like a top edge, and getOffsetY like a right edge. The names suggest a size or an offset, so the arithmetic looks wrong to anyone reading it. I should confirm this against the accessor bodies in Sprite2 before relying on it.

Rather than adding comments or wrapping the calls in local helpers, I will rename the accessors on Sprite2 itself to getLeft, getTop and getRight. That way every caller benefits. TitleScreen's menu highlight uses menuBox.getOffsetX() and has to move to getLeft, and any other callers need a search. This is a pure rename, so the values must not change. A check should confirm that tipX, tipY, panelWidth, textWidth and the centred px come out identical for the tip sprite.